The gift theme list adapter talks to its image loader through a type and an options builder with unclear short names (`bas`, `bar.a` and chained calls like `a`, `b`, `c`). This is hard to read and maintain, and it no longer matches the image-loader type that the rest of the theme screens and the theme picker controller use. The adapter should use the image loader's readable public API. Thumbnails should look and cache exactly as they do now: the light placeholder while loading, memory and disk caching, and RGB_565 bitmaps.

Today the adapter keeps a field of type `bas` and takes one in its constructor. For each row it builds the thumbnail URL from the decrypted prefix, the item's `message` and ".png". It then calls `imageLoader.a(...)` with options from `new bar.a()`. From how the sibling adapters use the same chain, I read the options this way. The drawable argument to `a` is the loading placeholder. `b(true)` and `c(true)` are the memory and disk cache flags. `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the final `a()` builds the options. I'll carry those over one for one to `DisplayImageOptions.Builder`: `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. The load call becomes `ImageLoader.displayImage`. The URL construction and the installed-state button logic below it stay untouched.

The main reason this must change is type agreement. The theme picker controller and the other list adapters are moving their loader to `ImageLoader`. So the constructor parameter here has to become `ImageLoader` too, or whatever constructs this adapter stops compiling. I still need to check that call site, probably in `GiftThemeListActivity`, and confirm it passes an `ImageLoader` that has been initialised.

I could hoist the options into a field instead of rebuilding them per bind. For now I'll keep them inline, matching the existing shape and the other adapters, so that behaviour is the only thing under review. A check should confirm three things. The adapter compiles against the new loader type. Each row still requests the same URL into `holder.thumbnail`. The placeholder shows while a thumbnail loads, including on recycled holders.